The small-stage list always shows the progress of the first big stage, whatever big stage the player picked. Stars, scores and passed/unlocked markers, including after a refresh, come out wrong for every other big stage. The list should show and unlock stages from the selected big stage's own saved progress.

Right now populateStages in ScrollStagesView asks GameProgressUtil for getFinishStageNum(0) and for getStageMsg(0, stageNumber). Big stage 0 is hard-coded, so any other big stage shows stage 0's passed state and stage messages. GalleryStagesView.refresh has the same hard-coded 0. The game data already tracks the current big stage through GameCommon.getGameData().getCurrentBigStage(). The big-stage gallery should set it when an item is clicked, and that is worth confirming. So I read that value once per populate and use it for both calls. I'm not passing the index into the view through a constructor, because the rest of the flow already reads shared game data.

There is one gap. The quick-game path in GameReceiver launches a stage without recording which big and small stage it is, so the current stage stays stale. I'll set both values there before calling StageLauncher.launchGame.

Tests should cover a few things. Passing stages in big stage 1 should make the list for big stage 1 show stars for those stages only, and numbers for those stages and the next one. Clicking a locked stage should start nothing. Quick game should set the current big and small stage to the first unpassed stage.